When a Meishu interstitial ad fails during rendering, after it has loaded but before render success, the failure is reported to the interstitial listener as a show failure. Meanwhile the load callback is never invoked. A load waiting on this ad therefore never gets a result. A failure before render success should fail the load. Failures after a successful render should still be reported as show failures.

At present `onAdFail` in `MeishuInterstitialListener2` always forwards the error to `loader.interstitialListener?.onShowFail` and never touches the load callback. Success is deliberately reported only from `onRenderSuccess`, which attaches the `MeishuInterstitialListener` interaction listener before invoking `getLoadCallBack()` with true. So if the SDK calls `onAdFail` between `onLoadSuccess` and `onRenderSuccess`, which is a render failure, the load has no outcome at all. It is also passed off as a show failure for an ad that was never offered. The same gap exists in the Meishu reward, banner and splash listeners, so I'm fixing them the same way.

I'll keep a private `rendered` flag on the listener and set it in `onRenderSuccess` just before the success callback. In `onAdFail`, if `rendered` is still false, I return through the existing `onLoadFail(adError)`, which presumably stores the error and reports false to the load callback. That keeps one load-failure path instead of duplicating it. Otherwise I fall through to the current show-failure behaviour. Deciding by render state rather than by whether `getInterstitialAd()` is set matters, because the ad is stored in `onLoadSuccess`, before render. A test should check two things. A failure before render success invokes the load callback with false and does not call `onShowFail`. A failure after render success calls `onShowFail` and does not invoke the load callback a second time.